The withdrawal result screen overrides base-activity and library methods under short, unclear names such as a, b and a_2, which makes the screen hard to read and maintain. It should use the framework's descriptive method and type names, and keep its current behaviour.

Right now TakeMoneyResultActivity extends BaseActivity and overrides methods named a and b. One returns the activity_take_money_result layout. The other sets the title "提现结果" and calls com.jaeger.library.a_2.c(this). A third method named a takes an a_2 component and does nothing. The sibling activities are being moved to the descriptive framework names: initView, initData, setupActivityComponent, AppComponent and StatusBarUtil.setLightMode. This class has to follow, because its overrides must match whatever BaseActivity declares. Otherwise it will probably no longer compile against the renamed base.

This is a straight rename. The layout, the title and the empty component setup stay as they are. I'll keep the fully qualified StatusBarUtil call rather than add an import, so the edit stays minimal. The btn_my_wallet click handler is left alone. A test should check that the screen still inflates its layout, shows the title and puts the status bar in light mode.